WeChat login does not reliably finish. When WeChat returns to the already-open WeChat entry screen, the new response is ignored, and the authorization code never reaches the login flow. The code should reach the login flow so users can sign in with WeChat.

In onNewIntent, WXEntryActivity passes getIntent() to wxApi.handleIntent. getIntent() still returns the intent the activity was first started with, because nothing here calls setIntent, so a fresh WeChat response arriving on a reused activity is never processed. I could call setIntent(intent) first and keep getIntent(), but passing the intent parameter straight to handleIntent is simpler and makes the intent being handled obvious. The code is then handled the same way in onCreate and onNewIntent.

Sending the code also uses an EventBus method named a, which is unclear. EventBus's public API uses post and postSticky. A plain post fits here because the login screen should already be subscribed when the code arrives with state "wx_login_state". The login interceptor needs postSticky for its EventMessage(96, ...), since the login screen opens only after that event is sent. Any other single-letter EventBus calls in the project probably need the same fix. A test should check two things: a second response delivered through onNewIntent reaches onResp, and a CodeMessage(128, code) reaches its subscriber.